The ESIA auth view model no longer compiles. Its two failure callbacks read `toReadableMessage` as a property on the thrown error, but it is now a function. Esia link failures and next-step failures should again produce readable error messages, so the screen builds and shows the same errors.

In `EsiaAuthViewModelImpl`, two `launch` calls map a thrown error to a failure event. One produces `EsiaLinkFailed` after `fetchEsiaAuthLink`. The other produces `NextStepFailed` after `flowStepInteractor.execute` for `FlowStep.PassEsiaVerification`. Both read `it.toReadableMessage` as a property. The wider cleanup seems to be moving accessors between property and function form. The presenter elsewhere now uses `isDev`, `isQa`, `patientPanelUrl` and `url` as properties. Here `toReadableMessage` has probably become a function, so the bare reference no longer resolves.

I'll change both call sites to `toReadableMessage()`. I won't add a local property wrapper, because that would keep two spellings of the same thing. Other callers of `toReadableMessage` across the project probably need the same update, so I still need to look for them. I don't expect the message text itself to change, but that depends on the extension's body, which I should check. A test can force each fetch to fail. It should confirm that `EsiaLinkFailed` and `NextStepFailed` carry the readable message.